The share dialogs and account-binding screens still call the old utility names: `ToastUtil.showToast` for toasts and `LogUtil.log` for diagnostics. The helper utilities now use `ToastUtil.show` and `LogUtil.debug`. Call sites that still use the old names are out of step with the rest of the project. The video-details share dialog is one of them. It should use the current names while behaving exactly as before. That means the same toast strings for share success, share failure and missing WeChat or QQ, and the same "mine" debug logging when a share fails.

In this dialog the `UMShareListener` does three things. On success it shows a toast with `share_success`. On error it shows `share_failed` and logs the platform and the throwable's message under the "mine" tag. `share5` checks whether WeChat, QQ or WeChat Moments is installed before sharing, and shows `no_weixin` or `no_qq` if the app is missing. All of these go through `ToastUtil.showToast` and `LogUtil.log`. Those are the names the utilities are moving away from, so this file needs to switch to `ToastUtil.show` and `LogUtil.debug`.

I could leave the old names in place as aliases. A plain rename across every caller is cleaner, and `ShareDialog`, `PublicShareDialog` and `BindThirdActivity` are getting the same rename, so every call site should move together. The arguments stay identical: the activity, the same string resources, and the same tag and message text. Nothing about when a toast appears changes. The install checks and the image fallback branch are left alone.

One thing I still need to check is whether `LogUtil.debug` is quieter in release builds than `log` was. If it is, the share-failure diagnostics may no longer appear there. That would be intended, but it is worth confirming. A test should trigger an error in the share listener and confirm that the failure toast text is unchanged. It should also confirm that the missing-WeChat and missing-QQ paths still show their messages and skip the share. After that, a build that compiles with no remaining references to the old method names is the main check.